Monthly and annual books that have no closing groups currently give the reader no follow-up page, so there is no guided way to continue from a finished book into asking a question. I want a follow-up page for both kinds of book.

The monthly page should let the reader pick a topic and see the matching suggested question, or start a blank question of their own.

The annual page should do the same for the life topics. The timing topics, the twelve-month roadmap and the four phases, should instead let the reader pick a specific month or phase and write the question themselves.

The file already has closing pages such as PeriodicClosingPage, which renders quote spots and a gold disclaimer. What is missing is a follow-up page for monthly and annual books that lack closing groups. The building blocks probably exist elsewhere. BookClosingFollowupsCard takes directions, optional sub-directions, a list of questions and a write-your-own callback. PeriodicAskFocus offers monthlyQuestion and annualQuestion. MonthlyFollowupTopic and AnnualFollowupTopic enumerate the topics. So I plan two thin composables that map a book and the current selection onto that card, rather than building a new card layout.

For the monthly page, the caller holds the selected topic, which may be null. I fall back to the first enum value, show every topic title as a direction, and produce one question. I get it by looking up PeriodicAskFocus by the topic's name and calling monthlyQuestion(book). That relies on each MonthlyFollowupTopic name having a PeriodicAskFocus counterpart, and valueOf throws otherwise, so I still need to check that the enums line up. Choosing a question calls ask with its text. Writing your own calls ask with an empty string.

The annual page is harder because the topics split in two. For the life topics I do the same name-based lookup with annualQuestion(book). This lookup must be skipped for timing topics, which I gate on current.isTiming. Those timing topics probably have no PeriodicAskFocus entry anyway. ROADMAP and PHASES instead list sub-directions from book.roadmap and book.phases. Each group is keyed by PeriodicQuoteModel.monthId or phaseId with its index, so the keys match the quote chapter ids used elsewhere. Labels come from month.month and phase.phase. Timing topics show no canned question, so the reader writes their own. The group key is stored by the caller as a string. A null or stale key falls back to index 0 through coerceAtLeast(0), so the card never receives -1. Non-timing topics pass an empty group list. I also have to confirm that isTiming is true exactly for ROADMAP and PHASES.

Tests should cover several things: a null topic defaults to the first entry, each life topic resolves without throwing, and timing topics show an empty question list. They should also check that sub-direction keys equal the quote chapter ids, that an unknown groupKey selects the first group, and that write-your-own passes an empty string.